The search screen does not build against the current shared code. It extends an activity base class that other screens now take from the core base package with Hilt injection, and it still uses older names for the external-browser check, for the view model's message and back-event members, and for the filter-tracking call. Search should be wired into dependency injection the same way as the hotel detail and review screens. Its cashback filter tracking, browser choice, back handling and location-denied message should keep working against the current APIs.

Right now SearchActivity extends a plain BaseActivity and observes the view model's refreshEvent. When that event fires, it calls pageRefresher.refresh(). To pick how a cashback URL opens, it asks IxlemexApp.onDismissed(). When the location prompt is cancelled, it shows its message through viewModel.showMessage. It also calls trackFilterEvent with three arguments: enComponent, enName and enValue. Those names no longer line up with the shared code. Other screens have moved to Hilt with @AndroidEntryPoint(BaseActivity::class) and a generated Hilt_ superclass, and they take BaseActivity from com.ixlemex.ixlemex.core.base. The wallet bottom sheet and the category root page already choose between browser and in-app web view through IxlemexApp.isExternalBrowserEnabled().

I'll do the same here. I'll import the core BaseActivity, annotate the class, and extend Hilt_SearchActivity. I'm using the explicit base-class form of the annotation because the other migrated screens use it, so all of them stay consistent. Next I'll switch the browser check to isExternalBrowserEnabled(), keeping the token-versus-encoded branches as they are. The message call becomes viewModel.v, and the collapseSearch() that follows it stays. The tracking call now requires every field by name. I'll pass "onlinecashback" as category, the cashback name as brand, "search" as pageName, and null for everything else.

The event handling needs a careful check. In CategoryRootPageFragment, q() takes the place of backEvent and feeds a back handler. So q() here is probably the back event as well. I'll observe it and respond with onBackPressedDispatcher.onBackPressed(), leaving the handler's existing name unchanged. Whatever I observe next to q() still has to line up with what the view model really exposes, and so do the other event names. A test should check three things: tapping a cashback item sends the expected category, brand and page name; the external-browser flag picks the right web view path; and a cancelled location result shows the message and collapses the search.